On the official profile type list, a selection does not stay put. Every refresh re-derives each item's selected state from the view model's user group, and a missing user group matches nothing, so every choice is wiped. Tapping an item should do the following, with the list on screen as the source of truth:

- Tapping an unselected item selects it and clears the others of its type.
- Tapping a selected item clears it.
- Tapping Advance puts its stored condition back to the default and then opens its own screen.

Refreshes should keep what the user sees, leave the first "all" entry alone, and animate only the rows that actually changed.

Right now the click listener looks the item up with mAdapter.getSelectedItem and routes every toggle through the view model. A selected item calls removeFilterCondition. Otherwise the listener calls disableFilterCondition for the type and then setFilterCondition. Advance calls disableFilterCondition and navigates to navigation_frag_advance. The refresh step then rebuilds selection for every non-ALL item by searching mViewModel.userGroup. A null group yields an empty list, so everything ends up unselected. The result goes to submitList on a copied list. So the rows on screen only ever mirror the user group, and any gap in that group erases what the user picked.

I'll make the adapter's own items list the state. On click I read mAdapter.items.getOrNull(position), which also covers an out-of-range position.
- A selected item just has selected set to false.
- For an unselected item, I clear selected on every item of the same type, set this one, and record its position in selectedIndex, so the one-per-type rule still holds.
- Advance stays special. Instead of disabling its condition, I call dispatchFilterCondition(true, item.type, null) so its stored condition returns to the default before navigating.

The click callback changes to the OnItemClickCallback shape, which passes only a position and has a no-argument long click. That shape still needs a check against the listener class. The mirrored items copy now reads from mAdapter.items instead of currentList.

For refresh, selection is now matched against mAdapter.items rather than the user group. The first entry of list2 is skipped by position instead of by FilterFunction.ALL. Because I drop submitList, I compute the diff myself with TypeListAdapter.TypeDiffCallback between the old items and the new copy, swap the contents, and dispatch the updates. The diff result must be computed before I clear the items, otherwise the old side is empty. One edge case worries me: indexOf relies on equality, so an item equal to the first entry would also be skipped. That is probably rare, but worth checking against the item class. The adapter itself has to become a plain adapter exposing items, and TypeDiffCallback has to compare by type, key and value. Both live elsewhere and need a look.

A test should cover several cases:
- Selecting an item clears its same-type siblings.
- A second tap clears the selection.
- A refresh with a null user group keeps the current selections.
- The first entry is never touched by the sync.
- Advance dispatches the default condition and navigates.
- After a refresh, only the rows whose selection changed are reported as updated.